The game's shared state fields carry misleading names. The state-machine index is called `currentWeapon`, and other fields such as `soundOn`, `paused2`, `keyType` and `isSaveEnabled()` read as something they are not. This makes the tests and the code hard to follow. The fields should be renamed to say what they hold, with the tests reading accordingly.

In this play test, `SoundSettings.currentWeapon` is checked for values like 4 ("waits for key 5") and 10 (after `startApp` resumes). It is plainly the current game state, the same value `GameDriver.waitState` compares against. In the other tests, `soundOn` acts as a flag that a state's entry phase has not yet run. `paused2`, `keyType` and `bonus2` belong to the yes/no dialog, and `isSaveEnabled()` answers whether sound is on. The names probably came from guessed meanings and never got fixed, so every reader has to translate them.

I'll rename the fields to say what they do: `currentState`, `stateEntered`, `dialogShown`, `dialogAnswer`, `dialogTextId`, `dialogMessage`, `totalTime`, `isSoundEnabled()` and the others. I'll do it across the game class and every test rather than adding aliases, since aliases would leave two names for one field. This file only needs the two `currentState` assertions. The values asserted stay the same, so the existing tests themselves act as the check that behaviour has not changed.